The API call helper does not build against the real libraries. It refers to a Gson type called `o_2`, a response wrapper from an `http` package, and a `GsonBuilder` method `d()`, and none of these names are clear or match the Gson and Retrofit APIs the project uses. The same names appear in the sibling API call helpers. The helper should use the standard Gson JSON object type, Retrofit's response type and Gson's lenient parsing option. Every endpoint branch, result code and logging path should behave exactly as it does today, so callers get the same results.

Today `callApi` is an extension on a `FlowCollector` of `ApiResult<BaseResponseNew<o_2>>`. It picks a branch by `ApiEndpoint`. The city/state and lookup endpoints make a plain call, the public certificate endpoint encrypts with a null key, and every other endpoint uses a freshly generated AES key sent in RSA-encrypted form. The result is built once and emitted outside every try. The helpers `plainResult`, `encryptedResult` and `errorResult` take an `http.HttpResponse`, and each builds a Gson instance with `GsonBuilder().d().create()` to parse bodies. It is unclear what `o_2`, `http.HttpResponse` and `d()` refer to. They probably do not resolve against the Gson and Retrofit artifacts on the classpath, so the file cannot be relied on to build.

The fix is to put the real library names in place. The element type becomes `com.google.gson.JsonObject`, the response becomes `retrofit2.Response`, and the builder call becomes `setLenient()`. I pick `JsonObject` rather than the looser `JsonElement` that `plainResult` already receives as a body type. The payload inside `BaseResponseNew` is meant to be an object, and keeping it an object keeps every collector's generic type exact. I treat `d()` as the lenient switch because it is the option the sibling helpers settle on as well. I still need to confirm that lenient parsing is what these responses need: it changes how tolerant parsing is of malformed JSON, and that affects which bodies parse and which throw.

The type appears in many places: the receiver type, the `result` declaration, every `TypeToken<BaseResponseNew<...>>` passed into the result helpers, the `fromJson` type arguments, and the return types of `networkErrorResult` and `failureResult`. All of them must move together. If one `TypeToken` still named the old type, Gson would build a different runtime type than the flow declares. Inside `errorResult`, the 503 path builds its own Gson to read `HttpErrorResponse` from the error body, so it needs the same builder change. Its non-503 path keeps using repository texts.

Several other helpers share this pattern: `emitApiCall`, the checkout continuation class, and a variant whose flow is typed on `org.json.JSONObject`. Each needs the same import and builder updates. In that last helper I only swap the response type and builder call, not `org.json.JSONObject`, because that is a different class and converting it to Gson's type would change behaviour. Callers that collect these flows probably declare the old element type too, so they need a look and the same rename.

Some behaviour has to stay exactly as it is. The plain branches catch only `Exception`, so a cancellation there still goes through `failureResult` with `reportBeforeLog = true`. The encrypted branches still map `CancellationException` to `networkErrorResult`, which logs nothing. A successful response with a null body still gives 909099 and a log entry in `plainResult`. The decryption failure path in `encryptedResult` still yields 909090. I am only changing names and types, not any of these conditions.

Tests should check four things: a plain successful body parses into `BaseResponseNew<JsonObject>` with the response code; a null body gives 909099; a 503 error body's `statusDes` becomes the message and `statusMsg` the title; and a non-String `obj` for `FETCH_CITY_STATE` ends in a 9999 result instead of an exception reaching the collector. A compile check across all the sibling helpers confirms the new names resolve.